When a list row has its own click listener or is clickable, the test launcher's click still goes to the list's item-click path instead of the row's listener. A finger tap would trigger the row's own listener. Clicks should match what happens on a real device, so tests exercise the code users actually hit.

Right now `click` walks up from the target view through its parents. At each level it first checks whether the view sits directly inside an `AdapterView`. If it does, it calls `performItemClick` with the position from `getPositionForView`. Only after that does it check `isClickable()` or `hasOnClickListeners()` and call `performClick`. So a row that registers its own listener never gets the click. The list's item handler fires instead, and with a real tap Android would route the touch to the row's listener.

I plan to swap the two checks so a clickable or listening view wins at every level, the row included. The adapter path then only applies to a plain row that takes no clicks itself. The touch-listener fallback stays after both. The doc comment has to change to describe the new order. A test should cover a row with its own click listener inside a list with an item listener, and assert that only the row's listener runs. A second test should confirm that a plain row still reaches the item-click handler with the correct position.